The date helpers give awkward results. getTimeString prints afternoon times on a 12-hour clock with no AM/PM marker, so 13:05 reads as "01:05:00". dateChangeYMD only handles input with a trailing space and returns one. Timestamps should read unambiguously, and plain "2020-1-5" should normalise to "2020-01-05".

Today getTimeString turns 13:05 on 2020-01-05 into "2020-01-05 01:05:00", which is probably an "hh" hour field where "HH" was meant. Without an AM/PM marker the morning and afternoon are indistinguishable, so I want a 24-hour hour field giving "13:05:00". dateChangeYMD currently needs "2020-1-5 " with a trailing space and echoes it back. That space probably leaked in from the same pattern that dateChangeYY uses, where the trailing space is part of the expected "2020-01-05 " output. I'll give dateChangeYMD its own pattern without the space rather than trimming callers' strings.

I keep dateChangeYY unchanged, trailing space included, and the failure paths unchanged too: "not a date" and "0" still return "", and formatDate("bad") still gives -1. Any callers of dateChangeYMD that pass or expect the space still need a look. In the tests I pin the exact 24-hour string and the space-free normalised date, and rename the timestamp test so it no longer claims twelve-hour time.